The fan-circle test covers only half of the paid-question job: a fan creates a circle with a question price, asks the author a question, and sees it listed with its time. Nothing checks the other half, where the circle's master opens that question, records a spoken answer by holding the record button, and sends it. A break in the answer screen, the recorder, or the upload would go unnoticed. I want the same test to carry on as the author, record and send a voice answer, and confirm that the screen reports it as sent along with the answer's length.

The current test, aFanAsksTheAuthorAPaidQuestion, signs in with UiWait.signedIn(false) and throws away the returned User. It creates a fan circle through FanCoilModel.createFancoil2 with a question_price of "20", posts a question, and reopens the circle. It then finds the row holding "第十章埋下的伏笔" and checks that its tv_time has text. That is the end of the test. The author's side of the job is never exercised.

The natural way to continue is inside the same test, because the question already exists on the stub server at that point. I keep the User that signedIn returns, so the test can switch identity to the author without making a second account. To switch, I put a fresh auth code from StubServer.store().signIn(author) into UserSession and set the user from author.info(), parsed with Gson into a UserBean. The row click should then start FanCoilAuthorAnswerActivity, since the author is now the master. I build that activity from the intent that shadowOf(again).getNextStartedActivity() returns. I also rename the test and update the class javadoc to mention the voice answer.

Recording is the hard part under Robolectric. The record button reacts to touch, so I send an ACTION_DOWN MotionEvent, let the looper run, and later send an ACTION_UP. Before recording, the app checks permissions, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE on the application's shadow. Robolectric's MediaRecorder writes no bytes, so the output file would be empty. The recorder probably drops an empty file or fails to upload it. I could add a test hook to AudioRecorder, but that would change production code for the sake of the test. Instead I reach its private "file" field by reflection through AudioRecorder.getInstance(answer) and write 16000 zero bytes to it. I also sleep a little over a second between down and up, because recordings under a second are discarded. That sleep is a real-time wait, so the app's duration check probably uses wall-clock time. This still needs a look, because if it reads SystemClock under Robolectric's paused clock, sleeping would not help.

The assertions need to pin down what the user actually sees. Before recording, the question's time must be laid out above the record controls. I check that tv_time has a height greater than zero, not just text, because the worry is a layout that hides it. After the button release I click btn_send and wait until tv_send_status reads "发送成功". Then tv_question_time must read exactly "10\"　点击播放", with the full-width space. The number 10 is puzzling next to a sleep of about 1.1 seconds, so the duration shown is probably not measured live. It may be derived from the file size or taken from the server's response. I need to confirm where it comes from before trusting this string, because otherwise the test encodes an accident.

Other parts may need to change alongside the test. The stub server has to accept the voice upload and the answer post and return what the activity expects. The answer activity's layout may need the time view placed so that it actually gets a height. I also need to check that the AudioRecorder singleton's field is really named "file" and is set once recording starts.

Edge cases to keep in mind: the session switch must happen before the row click, or the fan's view opens instead of the author's. The permission grants must happen before ACTION_DOWN. The file write must come after ACTION_DOWN, once the recorder has created the file.